The settings test that opens Settings from the feed menu switches the app language to English through a long inline sequence: clicking the first preference row, finding the preference dialog fragment, and clicking an item in its list. This makes the test hard to read and the steps can't be reused. The test should pick a language in one clear, reusable step and still check the same results.

Right now `settingsFromTheFeedMenu` gets the `PreferenceFragmentCompat` through `settings(activity)` and clicks row 0. It then looks up the `DialogFragment` by the tag "android.support.v14.preference.PreferenceFragment.DIALOG", takes the `ListView` from its `AlertDialog`, and calls `performItemClick(null, 3, 3)` with `idle()` calls in between. That logic belongs in a helper such as `chooseLanguage(activity, index)`, because other tests that change the language probably need it too. The test then reads as intent, and it no longer needs the local fragment or the `ListView` import. I keep the "row 0" comment because it still explains which preference is being used.

The helper has to perform the same steps, idling after both the row click and the item click, so that the locale change takes effect before the assertions run. I still need to check that `chooseLanguage` exists in this class or in `AppTest` and that it uses the same dialog tag. If no other code in this file uses them, the `DialogFragment` and `AlertDialog` imports might become unused here. The assertions must stay unchanged: the language code in `AppPrefs`, `Locale.getDefault()`, and the resource configuration's locale all equal "en".